The seat-selection interactor no longer lines up with the updated seat and ancillary response models. Seat lookups must still find a guest's stored seat by row, seat name and type, and the response must still record that its seat data has been prepared.

Today searchAncillary walks the ancillary list and returns the index of the first SeatOption whose rowIdentifier is non-null and equals the integer row, whose seatIdentifier matches seatName, and whose type matches. Otherwise it returns -1. The updated model probably carries rowIdentifier as text now, so comparing it with an Int no longer works. I will compare against row.toString(). I prefer that to parsing rowIdentifier into a number, because parsing brings in failure handling for non-numeric values. The catch is that textual forms such as a leading zero ("07" against 7) would not match, and that needs a look against real data. The non-null guard stays.

The response's cooked flag is now exposed under a boolean-style name. After the seat list is built and each cell's position is set to its index, I set the flag through that new name. Other readers of the old flag name probably need the same rename.

A test should check several things. searchAncillary returns the right index when rowIdentifier is the string form of the row and seat name and type also match. It returns -1 when any of those three differ, and also when rowIdentifier is null. After cooking, positions run from 0 and the response's cooked flag is true.